The HTTP DNS lookup stalls and misbehaves under load. The 10-second countdown sleeps on one of the two request threads, so requests queue and can stop entirely when two countdowns overlap. A countdown from an earlier round can still report failure into a later round, and the success/fail flag is never reset between rounds. Asking the cached IP for a fresh config sends no Host, so the server cannot tell which domain is meant. Indices are updated unsafely across threads. Connections are dropped before their response is read and are not released on errors. Lookups should keep flowing and report one correct outcome per round.

Today startTimer submits a Runnable to mExecutorService that sleeps for COUNT_DOWN_TIME and then calls httpDNSDataFail. That pool is a fixed pool of two threads, and every resolver lookup, health check and config request runs on it too. One countdown leaves a single thread for all traffic, and two countdowns started close together leave none until one wakes. The timer also fires unconditionally, so a countdown from an earlier round can land during a later one. isReturnIp is only toggled by ipHealthyCheck and httpDNSDataFail and nothing clears it, so a new round can start with state left over from the old one.

I'll move the countdown onto its own plain Thread so the pool is left for real work. To keep stale timers quiet, each call increments an AtomicInteger generation and captures the value. After sleeping, the thread calls httpDNSDataFail only if the captured value still equals the current one. Interrupting old threads would need me to track thread references, while a counter is cheap and has no race with the wake-up. startTimer also sets isReturnIp to false, so each round starts with no outcome reported. The comment about the flag in ipHealthyCheck should then say startTimer clears it, and the comment on the executor should no longer describe a countdown thread.

recursionGetEvaluatingUrlsByIp builds a URL against the cached IP but passes null as the host to basicReqeust. The caller reads domainName out of the cached entry and hands it over as domainUrl, so I'll pass domainUrl. The existing branch then sets it as Host and uses it for the certificate name, the same way the IP-entry health check already uses its fixed domain.

mCurrentIpIndex, mCurrentDomainNameIndex and mWssList are read and written from pool threads through failure callbacks. I'll make pollingDomainNameUrl and updateWssUrl synchronized, and wrap the reset of mCurrentIpIndex, the swap of mWssList and the following updateWssUrl call in a synchronized block on the same monitor. In updateWssUrl the index is incremented only after the async check is kicked off. A fast failure could call back in before the increment and pick the same entry again. I'll increment right after reading the entry, before starting either path, and move the explanatory comment with it. Because the method is synchronized, a callback that re-enters on another thread just waits for the lock.

For connections, the HTTPS path calls disconnect before getInputStream, which is wrong ordering and may force a reconnect or fail outright. None of the three request paths releases the connection when an exception is thrown. I'll declare the connection before the try, disconnect in a finally block, and close the reader or DataInputStream after reading. Closing on the success path is enough here. The finally disconnect covers the error cases.

A test should pin down several things. Two quick startTimer calls must produce at most one httpDNSDataFail from the newer generation. Requests must still run while a countdown is pending. Consecutive updateWssUrl failures must walk the list entries in order without repeating one. The cached-IP config request must carry the cached domain as Host. I'll also check that an HTTPS health check actually reads its body now that disconnect happens afterwards.